The view binding for the room activity custom pop-up resolves its resources through the wrong packages. It imports the R class from com.appsflyer and looks up the title view in com.biz.ludo. Both should come from the app's own package, com.toki.android, so the layout's IDs resolve consistently.

DialogRoomActivityCustomPopUpBinding currently pulls its R class from com.appsflyer. For the StrokeTextView title it reads com.biz.ludo.R.id.title instead. If the dialog's layout and IDs come from the app module, these lookups are probably wrong or at best fragile. The IDs may happen to match through merged R classes, but nothing guarantees that. A mismatch would make findChildViewById return null, which breaks out to the missingId path and fails the bind.

I'll point the import at com.toki.android.R and fully qualify the title lookup to com.toki.android.R.id.title, so every ID in this binding comes from one package. I keep the explicit qualification on title rather than relying on the import. That matches how the line is already written, and "title" is a common ID that other libraries may also declare.

Other bindings probably reference the same foreign packages and still need a look. A test should inflate this dialog and confirm that bind succeeds and the title view is non-null.